The order-detail evaluation screen has its own copy of the evaluation adapter and its own copy of the goods-row bean, both duplicating the order-list versions. The two screens drift apart whenever one copy changes. Rating goods from an order's detail should reuse the order-list evaluation rows, with the same behaviour.

AdapterEvaluation takes and stores a List of BeanAllOrderList.DataBean.OrderListBean.OrderGoodsListBean. AdapterEvaluationOne repeats the whole thing for BeanGetOrderDetail's OrderGoodsListBean: the inflation of item_evaluation, the Glide image, the title and attribute, and the star and comment written back into the item. I am collapsing the duplicates. The detail bean becomes a subclass of the order-list goods bean, and AdapterEvaluationOne becomes a thin subclass of AdapterEvaluation. Java generics are invariant, so a List of the subclass cannot be passed where a List of the base type is expected. Widening the field and the constructor parameter to List<? extends …> lets the subclass constructor pass its list straight through, with no copy and no unchecked cast. The adapter only reads items and calls setters on them, so a wildcard list is enough.

The base bean probably needs a look. It must declare every field the detail bean had, including star, comment and their setters, so Gson still fills them and the submit step still reads them. A test should bind a detail-bean list through AdapterEvaluationOne. It should then check that the rating and comment edits land on the original items.